In the skill sort list, a row whose skill has no matching config keeps showing the icon and name left over from whatever skill was bound to that recycled view before. Such rows should show no icon and an empty name. Tapping a row's remove icon should also always remove the skill that row shows right now, even after earlier removals or rebinds.

In bindHolder, getSkillInfo looks up the skill's config. When it returns null, the holder's skill image and name are not touched, so a recycled SkillViewHolder keeps the image and text from its last binding. I'm adding an else branch that sets the skill image to INVISIBLE and the name to an empty string. The found-config branch then has to set the image back to VISIBLE, or a view hidden once would stay hidden after being recycled for a skill that has a config. I'm using INVISIBLE rather than GONE so the row layout probably stays the same size.

The click listener removes skills.get(i) using the i captured at bind time. It relies on notifyDataSetChanged rebinding every row after each removal. That is fragile: a tap can arrive before the rebind runs. I'll read holder.getAdapterPosition() at tap time instead. I'll return early when it is NO_POSITION or not less than skills.size(), so a stale tap can't remove the wrong item or go out of bounds.

Tests should cover three things: a recycled holder bound to a skill with no config shows an invisible icon and empty text; it becomes visible again when rebound to a skill with a config; and two fast removals each remove the intended skill.